The shared Parcelable creator returns a zero-length array from newArray for several of its model types, whatever size is requested. This affects AdVideoEnd, AdIntro, ForecastingAd, LocalVideoAd, SurveyAd, SurveyInterstitialAd, ThrottledAd and VideoTrackingAd. That breaks the Parcelable.Creator contract. Any code that unparcels a typed array or list of these models gets an empty array and then fails or silently loses entries, while other types such as InstreamAdBreak work. Every type handled by this creator should return an array of exactly the requested length, so that arrays of ad models round-trip through a Parcel correctly.

The newArray method in ParcelableModelCreator switches on creatorType and builds a typed array for each case. Cases 3, 4, 6, 9, 11 and 13 already allocate new T[size]. Cases 0, 1, 2, 5, 7, 8, 10 and 12 allocate new T[0], and the Javadoc says outright that for those types the size is ignored. The framework calls newArray(n) when it reads a typed array from a Parcel. It then writes n elements into the result, so a zero-length array here probably leads to an index-out-of-bounds exception or dropped data once more than zero elements are parcelled. I can't see any reason in this method why those eight types should differ. It looks like an inconsistency, not a deliberate choice.

The fix is to use size for every case, matching the cases that already work, and to rewrite the Javadoc so it says every type allocates the requested size. I considered collapsing the switch into one generic allocation, for example via reflection on a stored component class. I'm keeping the explicit per-type arrays instead. The callers expect arrays of the concrete component type, the existing pattern is clear, and a smaller edit keeps the risk low. The creatorType values and their mapping to classes stay as they are.

Edge cases: size of zero still yields an empty array, which is correct. A negative size would throw NegativeArraySizeException, just as it already does for the working cases. That is consistent with the other Parcelable implementations, so I'm not adding a guard. Whether any caller relied on the empty array is worth a quick search, but that seems unlikely. A test should call newArray with a nonzero size for each creatorType from 0 through 13 and assert two things: the returned length equals the request, and the component type matches the expected model class. Ideally it would also write an array of a few AdIntro or SurveyAd instances to a Parcel, read it back, and compare the elements.